Several helpers in StringUtils copy logic that already lives elsewhere in the project: creating a directory before saving a JPEG, converting dp to pixels, and opening an HTTP stream for an image URL. The copies can drift apart, so behaviour may differ depending on which class a caller uses. StringUtils should keep its public methods and their behaviour, but each should rely on the project's single existing implementation instead of carrying its own copy.

Right now saveFile builds a File for dir, calls mkdirs when it is missing, and writes the compressed JPEG into it. dip2px multiplies by display density and adds 0.5f before truncating. getImageStream opens an HttpURLConnection with a 10-second connect timeout and a GET request, and returns the input stream on HTTP_OK or null otherwise. Utility and the custom-album FileUtils probably have the same logic, so I want StringUtils to delegate to Utility.createFold, Utility.Dp2Px and FileUtils.getImageStream. Utility sits in the same common package, so only FileUtils needs an import, and the java.net imports can go. The other direction matters too: FileUtils.saveBitmap and Utility.input2byte are being pointed at shared code, so I must not create a call loop. StringUtils.getImageStream calls into FileUtils, and FileUtils.saveBitmap calls StringUtils.saveFile, which is not a cycle.

The targets still need a close look before I trust them. createFold has to create nested parent directories the way mkdirs does. Dp2Px has to round the same way, adding 0.5f and casting to int. FileUtils.getImageStream should return null on a non-OK response rather than throw, and should probably keep the 10-second timeout. Tests should pin down that dip2px returns the same values as before for a few densities, that saveFile writes into a nested directory that does not exist yet, and that getImageStream returns null on a non-200 response.